In SAPEventGenerator, the local variable that holds the remote file index read from session state is named with a trailing underscore, remoteFileIndex_. The name is awkward and is easy to confuse with the remoteFileIndex variable beside it. Give it a clear, conventional name without changing behavior.

In the else branch, the code reads the "remoteFileIndex" state attribute from the session into a final local called remoteFileIndex_. It then falls back to "0" when that value is null and stores the result in remoteFileIndex. That value is parsed with Integer.parseInt, incremented, and written back through session.setStateAttribute. Having two locals that differ only by a trailing underscore makes the null fallback hard to read, and the underscore suffix breaks normal Java naming style. I'm renaming the raw value to storedRemoteFileIndex, which says it is the value as stored in session state, before the default is applied.

The other obvious option is to collapse the two locals into one. I'm keeping both so the logic stays exactly as it is. Nothing else in the file uses the old name, so no other code needs to change. This is a rename only, so there is no new behavior for a test to pin down. Existing tests that cover the remote file index counter, including the null-to-"0" default, should still pass.